The static callback fields in the express-picker and send-logistics screens are named exactly like their own interface types (ExpressCallBack, OnChangeGoodsCallBack). That makes call sites confusing and easy to misread. Rename them to lowerCamelCase without changing any behaviour.

Right now ExpressListActivity holds a public static field called ExpressCallBack whose type is the nested interface ExpressCallBack. The adapter's click handler reads ExpressListActivity.ExpressCallBack, and from the text alone you cannot tell whether it means the field or the type. SendLogisticsActivity has the same clash with OnChangeGoodsCallBack. Its request field is also called getShipmentsOrder although it holds a PostShipmentsOrder, and the tracking-number local is called companyNumber. I rename the fields to expressCallBack and onChangeGoodsCallBack. In StartActivity the parameter now shadows the field, so I assign through the class name.

Every reader of the static field has to follow the rename, including the adapter's click listener and its comment. Other references probably exist and still need a look. The behaviour must stay exactly the same: a tap only acts while the callback is set, and it then finishes ExpressListActivity. onDestroy still clears the callback only when isFinishing(). A manual check that picking a company fills in the name and code is enough.